The two-value holder called Pair2 has a name that says nothing about what it is. Requests and login tasks write into its fields to pass results back, so readers cannot tell it apart from an ordinary read-only pair. I want a name that makes clear its fields are meant to be written.

Today ServerConfig.validate returns a Pair2 of success flag and the first missing key. The same type is the out-parameter of every handleResult override. BaseLoginTask.onLoginSuccess assigns result.first and result.second directly, and parseAccountResult results are read back the same way. So the type works as a mutable holder, but "Pair2" hides that. I am renaming rather than switching to android.util.Pair, because that class's fields are final and the write-through usage would break. Behaviour stays the same. The Boolean.FALSE identity comparison in ConfigRequest still holds, since autoboxed false values are unchanged.

Every reference has to move together. That means the base request's handleResult signature and all its overrides (ConfigRequest, InitRequest, AccessTokenRequest, the login tasks), the imports in the login2 package, and the anonymous override in ProtocolRequestTest. The holder class itself probably needs renaming in the protocol package as well. A test should show the build compiles, that the overrides still override, and that validate still reports the first missing key.